The "tell a friend" prompt never sends anything. It only checks whether what the user types matches the configured FRNDT value, yet it reports success or failure as if a message had gone out. What's wanted is for the user to enter a friend's phone number and have the FRNDT invitation text actually sent there by SMS. The sent/not-sent outcome should reflect what really happened.

Right now promptFriendCode shows a TextPrompt titled frnd_hd. On confirm, it calls Shot.matches(prompt.input, FRNDT), which is only a null-safe string equality check. It returns 1 on a match and 2 otherwise. So the configured invitation text is treated as a secret code, and nothing reaches the network. Shot already has sendSms(number, text), which returns true when the phone sends the message. I'll call that with the entered number and the FRNDT text, and keep the 0/1/2 return contract so callers and the sent/not-sent messages don't change. Once nothing uses matches, I'll delete it rather than leave dead code, and update the comments to say the input is a phone number.

The cancel path and the PANAS handling stay as they are. The test should record outgoing SMS and assert the exact number and text for a valid entry. A number the phone refuses, like a bare "+", should produce the failure message. A cancel should send nothing more. Under PANAS=1, the second press should send to the entered number.